When a user leaves the join-us screen, failures in removing or uploading gallery photos are ignored. The flow continues to the next step or to logout, and the user gets no feedback. These errors should stop the flow, hide the loading view and show a network-error warning. Separately, the map shown inside a dialog should be cleaned up properly when the dialog is dismissed.

At present the observer on removePhotosMutableLiveData goes straight to uploadPhotos or logout no matter what it receives. The observer on uploadPhotosMutableLiveData calls logout unconditionally. Loading emissions, if these LiveData emit them (probably, since logoutMutableLiveData already checks Resource.Success), would start the next step too early, and failures pass by silently. I'll follow the pattern of the logout observer. Each of these observers should ignore Resource.Loading. On anything other than Resource.Success it should call showLoadingView(false) and show the network_error string through showToast with ToastableType.Warning, then return. Only on success does it proceed. This way the user stays signed in and can retry, instead of being logged out with photo changes half-applied.

In the dialog that hosts the map, mapView gets onCreate and onResume but never a matching onPause or onDestroy, so the MapView lifecycle leaks after the dialog closes. Calling both from the dialog's dismiss listener mirrors the existing setup. A test should check three things: an error from remove or upload does not trigger logout, Loading is a no-op, and dismissing the dialog destroys the map.